In the Urdu translation screen, pressing "Stop Audio" and then "Play Audio" before the current ayah finishes starts a second recitation on top of the first, so two files play at once. When audio files are missing, playback can keep skipping ayah after ayah through surah after surah without ever playing anything. Ayah entries such as "00" or negative numbers also slip past the range check, even though "0" is refused. Playback should resume cleanly without overlapping. A chain that finds nothing to play should end. Any ayah below 1 should be rejected the same way "0" is.

Right now "Stop Audio" only sets stopper to "stop". The file that is playing runs to its end, and when PlayFile next runs it sees the flag, releases the new player and ends the chain. "Play Audio" sets stopper back to "con" and calls play() without condition. If the earlier file is still sounding, a fresh chain starts next to it. When that earlier file completes, finito() carries its own chain on, because stopper is "con" again. So two chains run side by side. The code has no reference to the MediaPlayer that is playing, so gou cannot tell whether a chain is still alive.

I'll keep that reference in a field, player. PlayFile sets it when mp.start() runs, and the completion listener clears it after stop and release. With that in place, "Play Audio" only needs to reset stopper to "con". If player is not null, the live chain just goes on, and play() runs only when nothing is playing. I could instead stop and release the old player and restart from the fields. That would cut off the ayah the user is listening to, though, and this screen's design is to let the current file finish. The completion listener also never releases its player, and the catch block in PlayFile leaks the one it built. To release it in the catch, I'll create mp before the try.

Missing files go through errors(), which moves aynum forward and calls PlayFile again. When aynum runs past nsura, it moves to the next surah and wraps from 114 back to 1. If no file exists at all, in "u" or "b" mode it keeps skipping forever, one nested call per step. I'll add a played flag. It is set to "1" when a file starts, and play() resets it to "0". At a surah boundary, errors() returns if played is still "0". Otherwise it resets played to "0" and moves on. So a chain that plays nothing in a whole surah ends there. A chain that plays at least one file per surah still continues as before. play() will also reset udone to "0", so that a new chain in "b" mode begins with the q half of the pair. I expect udone can otherwise be left over from a chain that was stopped mid-pair.

The ayah checks in gou and the other button handlers, and in play(), compare the text with "0". That rejects "0" but lets "00", "000" or "-5" through, and they parse to 0 or less. I'll compare the parsed value against 1 instead. An empty field still throws in parseInt first and lands in the surrounding catch, as it does now. The empty-string test stays, but it stays redundant.

The same problems exist in the English translation screen, where goe calls play() in the same way. The literal "0" check is also used by the audio, exports, urdutaf and sms screens, so they need the same player guard or range fix. Any place with this pattern should be checked so the screens behave alike.

Tests should cover these cases. Stop, then quickly Play, should leave a single chain and a single player. After the chain ends, Play should start again from the fields. Entering "00" or "-1" should bring up the ayah error dialog. A surah with no audio files should end the chain at the surah boundary instead of wrapping around. A missing file should not leave an unreleased player behind.